The certificate binder interface and its stub have unreadable names. The Javadoc already calls them ICertData and ICertData.Stub. Code that checks or compares certificates, such as CertificateBytes and CertificateQuery, is hard to follow as a result. Give these types meaningful names and keep the behaviour exactly as it is.

At present CertificateBytes extends the stub class o000O0_2. Its equals checks whether the other object is an o000O00_2, compares OooO00o() against hashCode(), and then unwraps zzb(). CertificateQuery resolves a binder through o000O0_2.OooO0Oo. The doc comments already say what these types are: the ICertData interface and its Stub, whose DESCRIPTOR is "com.google.android.gms.common.internal.ICertData". So the names can follow the descriptor without guessing. I'm renaming the interface to ICertData and the stub to CertDataStub, and leaving them in the same package. A nested ICertData.Stub would match the AIDL convention more closely, but it would mean restructuring the files. A top-level class is the smaller move.

I'm leaving the method names OooO00o, zzb and OooO0Oo unchanged, because they are part of the interface, the stub and the Proxy. Renaming them would widen this change. Every importer has to switch to the new names. Besides CertificateBytes and CertificateQuery there are probably other callers, and I still need to look for them. The descriptor string must stay identical so the binder transactions still match. A test should confirm that equals still works between a local certificate and one reached through the proxy.